The font metrics API has a misleading name. The value that every text routine adds between glyphs, after a prefix, around the ellipsis and around separators is exposed as the font's "height", and it is read from the font file into a field called height. It is really inter-character spacing, not a vertical measure. Anyone reading the layout or drawing code can mistake it for line height and misuse it. The accessor and the stored field should be named for what the value means. Rendering and measurement must stay exactly as they are.

In this widget, the paint routine adds textFont.getHeight() or symbolFont.getHeight() after the prefix and after each of the space, cursor-character and space symbols, and the width calculation adds the same terms, plus one more symbolFont.getHeight() with the suffix. That value is a horizontal gap. GlyphCache.drawString and TextMetrics.stringWidth treat it the same way: they store it in a local called spacing and add it between glyphs. BitmapFont reads it from the stream as a short into its height field. The name is simply wrong. Nothing here uses the value vertically, so it should be called spacing.

I am renaming rather than adding a second getSpacing() beside getHeight(). Keeping both would leave the misleading name in place and invite new callers to pick it. TextMetrics declares the method abstract, so renaming it there makes the compiler flag every implementer and caller. That covers BitmapFont's field, its copy constructor and its accessor, along with GlyphCache, TextLayout's ellipsis width, HttpImageFetcher's separator width, the two helpers in TextMetrics, and this widget. Any other TextMetrics subclass or getHeight() caller still needs a look. The rename must not touch anything that really means line height; as far as I can tell the ascent and descent accessors are separate.

The file format does not change. The same short is read in the same order, right after spaceWidth and before style, so existing font resources load as before. In this widget the measured width and the painted advance must keep using identical terms. Otherwise the "too wide, drop one character" loop would disagree with what is drawn. A test should check that totalWidth and the painted x positions for a fixed prefix, cursor character and suffix match their previous values. It should also check that stringWidth on a sample string is unchanged.